The main-screen tests drive the screen in ways a real user can't, and some of their expectations are probably stale. Drawer selections skip marking the item checked. The entity picker is a tree, but the tests pick nested entities as if every row were visible at the top level. Several tests also assert weakly or check the wrong thing. I want the tests to reach entities through their parents, to tap drawer items the way the drawer does, and to pin down exact ticket lists, ordering, labels and error text. Then a regression shows up as a failure.

Today `select` only calls `performIdentifierAction` on the navigation menu. A real tap also leaves the item checked in the `NavigationView`. If the screen reads the checked item, for example when it refreshes or decides which section to reload, the test is exercising a state no user can reach. I'll call `setCheckedItem(item)` on the nav view before performing the action, so the test mirrors a tap. A short doc comment will say that is the intent.

`pick` measures the dialog's recycler with `measure(0, 0)` and searches only the currently bound children for a row named `name`. The entity dialog is hierarchical: "North Lab" sits under "Helpdesk North", and "Helpdesk North" under "Root entity". A flat search finds nested rows only if they are already expanded and bound. I'll make `pick` take a vararg path. For every step except the last it clicks that row's `plus_button` to expand it, and for the last it clicks the row's `layout` to choose it. The recycler must be laid out again after each expansion, or the new children won't exist. So I'm pulling the exact-size measure and layout out of `list` into a reusable `laidOut` helper. The dialog then gets the same 480×4000 layout as the ticket list, rather than the unspecified measure it has now. I'll use `children` from androidx core so the search reads cleanly. I'll also make the `row_name` lookup null-tolerant, since not every child may carry that view.

With the drawer and picker behaving like a user, the expectations need revisiting. The default tab for the "normal" account should show `#1` then `#6`, so opening the first row should start `TicketActivity` with id 1. The filter test currently unticks three status boxes on the default tab and then checks that a reset brings back three rows. That is a weak count check. I'll move it to `drawer_my_tickets` and untick only `status_cb3`, expecting just `#1`. Then I'll reset, flip the sort order and expect `#6, #1`. That pins both filtering and reversed ordering by exact ids rather than by a child count.

For the entity change, the assertion that `#4` survives a filter of itself is close to meaningless. I'll check instead that the header label reads "North Lab" and that `no_ticket_text` is visible for that entity. The recursion part stays as it is. In the refusal test the path becomes "Root entity", "Helpdesk North". I'll stop waiting on `openfilter` becoming enabled, since after a refused change the list may never reload. Instead I'll wait only for the `AlertDialog`, then assert its message is exactly "Item not found [4]", and still check that the label didn't change. The expired-session test uses the same two-level path to North Lab.

There are some edge cases. If an expansion step can't find its row, `first` throws, and I prefer that loud failure to silently picking nothing. The label assertion should probably run after `waitForList`, so the header has had a chance to update. The asserted message text depends on the server's error wording, so the fixture and the dialog both need a look to confirm they produce exactly that string.

Nothing outside this test file should need to change, though `R.id.plus_button` and `R.id.row_name` in the dialog's row layout probably deserve a quick check. The tests should pin down the exact order of the default list, filtered and sorted results, navigation to the correct ticket, the tree navigation in the entity picker, and the precise refusal message.